The download tests for the game page repeat the same long setup in three places. Each one opens 星海远征, holds the package on the server, starts the download and waits for it to run. Two of them also repeat the steps that delete the download from the download manager's edit mode. The copies have already drifted: one test stops waiting once the button says 暂停 and never checks that the speed has replaced the waiting text. I want each scenario written once, so the tests read as what they check and all start from the same running download.

Three tests in this class build the same situation by hand. Each opens the game page for 星海远征 through GameDetailJobsTest.openGame and waits for the download button to read 下载. It then calls server.holdFiles, clicks bt_download, and waits until the button reads 暂停. Two of the three, the paused-resumed-removed test and the resumed-with-the-others test, also wait until tv_speed no longer shows 等待中, which means the task has moved from waiting (198) to downloading (201). The deleted-while-it-runs test waits only for 暂停. The delete flow is copied too: click toolbar_download, pick up the DownloadManagerActivity with next, wait for the game's name, tap 编辑, cb_select and tv_action, wait for 还没有下载任务, then finish the manager. That flow appears in the first two tests.

The copies are drifting, and that is the real problem. The deleted-while-it-runs test can move on while the task is still waiting, so it may not test a deletion "while it runs" at all. It depends on timing. I will pull the start into a private helper, startASlowDownload, which returns the GameDetailActivityNew and always waits for both conditions. Then every test begins from a task that is actually downloading. That tightens the deletion test, which is what its name already claims.

The helper returns the activity and not the page view or the button. The tests need different things from it: the first needs the page, the button and the activity to build the apk path; the third needs the activity for DataManager and the path; the second needs only the page. Returning the activity lets each test take what it needs. The first test's check that tv_speed is shown stays in that test, now read through page.findViewById, because it is an assertion of that scenario and not part of the setup. The apk File is now built after the download starts and not before. That is harmless because the path depends only on the name.

For deletion I will write a static deleteInTheManager(View page) that takes the game page, opens the manager from its toolbar, deletes in the edit mode, waits for the empty list and finishes the manager. The comment about the header rebinding 10 ms after each change moves to the helper's doc, since the tap timing depends on it. In the first test, manager.finish used to come after the file and cache assertions. It now happens inside the helper, before them. Those assertions check the apk file and the DownloadInfo row in AppStorage's disk cache, not the manager, so closing it first should not matter. The later wait for the button to return to 下载 still runs after it.

I thought about using a JUnit @Before for the slow download. I ruled it out because the tests differ in what they do right after, and other tests in the class may not want a held server. An explicit call at the top of each test keeps the setup visible where it is used.

After the change, the three tests should still pass with the same assertions. The first should still pause, resume, install and remove. The deletion test should still find nothing reported after releaseFiles. The resume-all test should still fetch the package once. What the refactor pins down is that every one of them starts from a download already past 等待中.